After a magazine owner long-presses an older flip and makes it the magazine's cover, the new cover page's toolbar menu appears to stop working: choosing "Edit magazine" should open the magazine's settings but probably does nothing. Our magazine tests never notice, because they open the settings screen directly and never go through the cover page's menu. The cover page's menu should keep working after the cover is changed. The tests should reach magazine settings the way an owner does, through the cover page, and should cover the whole make-cover flow ending in a working menu.

Today `openMagazineSettings` takes the activity that created the magazine, registers a `Section` for it as a hidden section, builds an intent with `MagazinePreferencesActivity.createIntent` and starts that activity. Its doc comment says it opens settings "the way its section's menu does", but no menu is involved. The edit-title and delete tests therefore pass whether or not the cover page's "Edit magazine" item does anything. A broken menu goes unseen, and that is the likely failure after a flip is promoted to cover.

The likely cause is in `SectionFragment`. Where a page is built for a group, it calls `updateMagazineControls`, `setScrubber`, `updateHeader` and `bindItems`, but it never gives the header's composite toolbar a menu item click listener. The item can still show, so the visibility check passes, yet tapping it has no handler. This is probably the path that rebuilds the cover page when its contents change, such as after a promote-to-cover. I plan to attach the same kind of listener the section uses elsewhere to `pageForGroup.headerView.getCompositeToolbar()`. I still need to check whether other page-building paths lack the listener too.

For the tests, I'd rather drive the real UI than keep building the intent by hand. A hand-built intent checks nothing about the menu. So I'm splitting the helper in two. One part opens the magazine as a `SectionActivity` from `section.createLaunchIntent` and waits for the cover page. The other finds the `FLToolbar` on that page, asserts `section_edit_magazine` is visible, performs that action, and takes the next started intent from the activity. That intent must not be null, or the test fails with "Edit magazine opened nothing". `openMagazineSettings` then just chains the two and no longer needs a source activity, so the existing tests stop keeping the `CreateMagazineActivity` result.

Waiting for the cover needs care. The flip view can be null at first, the section can still be loading, and child 0 may not be a `SectionPage` yet. The wait holds until the section is no longer loading, the flip view exists, and its first child is a `SectionPage` whose group type is `SECTION_COVER`. Reading child 0 earlier would be racy.

The new make-cover test signs up, creates "Cover Trials", and composes two article URLs into it through the server's compose endpoint, asserting success each time. It then opens the magazine and scans pages from index 1 up to the page count for a `DetailItem` whose primary item's title starts with "Across the mountains". `JobHost.find` can return null on pages without one, so the loop has to tolerate that. The test long-presses the item, finds the share-options dialog by its tag, locates "option_promote_to_cover" in the adapter's options, and clicks that row. It then waits until the server's curator record mentions "travel-1". Finally it goes through `editFromCover` on the same activity and checks that the settings title summary reads "Cover Trials". That last step pins the fix: the rebuilt cover's menu must still open the right magazine's settings.

Other pieces move at the same time. The home-feed tuning menu is now offered as a row in the same long-press options dialog, and that test reaches it that way. Commentary results are applied on the main thread, because item observers touch views. Neither changes what this test asserts, but the long-press dialog is now shared ground, so the row lookup here should go by option key rather than position.